The JavaScript page-conversion test checks only the captured group of a regex `exec` call. A wrong whole match, or a result array that prints badly in a page, would go unnoticed. The test should pin down the complete `exec` result as the page renders it.

Right now the scripted page in the test concatenates `"Hello".substring(1, 3).toUpperCase()`, `Math.max(4, 7)`, `d.getMonth()` for a January date, and `re.exec("xboom")[1]`. The expected item is "EL70oo". Indexing `[1]` means only the `(o+)` group is checked. Element 0, the whole match "boom", is never looked at, and neither is how the match array turns into text when the page writes it. The regex code is being touched alongside this (anchors under quantifiers, sets that begin with '('), so I want the test to say more about what `exec` returns.

I'll drop the index and let the whole array join the string concatenation. In JavaScript the array should then print as its elements joined by commas, so the item becomes "EL70boom,oo". That one assertion covers the full match, the group, their order, and the array-to-string conversion in generated code. The other list items and the query-string item stay as they are. The test still needs a run to confirm the converted code prints the array exactly that way.